A transaction only exposes its payment type as a raw stored string and its customer as a bare id. Callers have to convert the name to the payment-type enum and look up the customer themselves. Transactions should hand back the typed payment type and the customer's name directly.

PosTransaction currently just forwards its three constructors to BasePosTransaction. The payment type lives only as paymentTypeString, and the base class now carries a plain customerId string. Every subclass (payout, refund, salary and the rest) inherits from PosTransaction, so this class is where shared convenience accessors belong. A typed getPaymentType/setPaymentType pair should wrap the string via PaymentType.valueOf and name(). A null string maps to null and back, so an empty field never throws. An unknown name would still make valueOf throw, and that probably needs a look against the stored data.

For getCustomerName I resolve the id through DataProvider.get().getCustomer and return null when no customer comes back. I still need to check how getCustomer behaves when the id itself is null. Tests should cover the enum round trip including null, and the customer name being found and being absent.